When someone confirms the warning dialog about a camera, that camera's viewer should open, and cancelling should forget which camera was asked about. Today the activity has no pending camera state for the dialog to read or clear, and nothing to open the right viewer. The dialog should open the same viewer a tap on the camera's row opens.

The dialog listener, CancelDialogListener, needs somewhere to keep the uid and uuid of the camera its question concerns. On confirm, it needs a way to open that camera's viewer. I want NewMultiViewActivity to be the owner of both. So the activity gets two package-visible strings, pendingUid and pendingUuid. They start empty rather than null, because the listener calls equalsIgnoreCase on them. It also gets a static openDevice that picks the viewer the way a row tap does. devType 2 opens the channel view, 3 opens the fisheye view, and anything else opens the live view.

Putting the viewer choice in one helper keeps the rule the same for row taps and for the dialog. The listener has to change its owner to the activity and reference these fields and the helper directly. A test should cover several cases. Cancel clears both fields. Confirm with a camera that is in both lists opens the viewer that matches its devType. Confirm with a camera missing from either list opens nothing. In every case the pending fields end up empty.